On the face verification screen, if the user denies the phone-state or storage permission, the camera and microphone permission check runs again and may prompt again. Denying an unrelated permission should not bring up camera or audio prompts. Only denials of camera or audio permissions should lead to being asked again.

When the activity starts, it requests the read-phone-state permissions with request code 8 and the write-external-storage permissions with a separate request. The existing comment says codes 8 and 9 have no handling in onPermissionsGranted. onPermissionsDenied, however, calls checkCameraAndAudioPermission(false) on every denial, whatever the request code. So denying phone state or storage triggers the camera and audio check, and it may prompt again. Those prompts come from an unrelated refusal and pile up on top of the startup requests.

I will guard the re-check with the request code. It runs only for 1000, 1001 and 1002, which I take to be the codes used for the camera and audio requests. I still need to confirm that in checkCameraAndAudioPermission. I prefer listing those codes over excluding 8 and 9, because any future request code then stays out of the re-prompt loop by default. The super call stays first. I will also update the comment at the startup requests so it says codes 8 and 9 are handled in neither callback.

A test should check two things. Denying request code 8 or 9 must not call checkCameraAndAudioPermission. Denying 1000, 1001 or 1002 must still call it with false.